The multi-image upload task tells its listener that everything is done too early. onComplete fires as soon as the background step has launched the compress-and-upload work for each path, before the uploads have answered. Callers therefore get an empty or partial ID list and may move on while images are still uploading. I want onComplete to fire exactly once, after every path has either uploaded successfully or failed at compression or upload. An empty path list should still complete.

Right now doInBackground loops over the paths and starts a Luban compression for each one. On success that compression starts an upload, and a successful upload adds the ID to urlList and getidlist and calls publishProgress. All of this goes through callbacks, so doInBackground returns while the work is still in flight. onPostExecute then calls onComplete(result) right away, and result is whatever urlList held at that moment, usually nothing. The upload's onError only calls super.onError and the compressor's onError does nothing, so a failed path is never counted toward completion.

I could make doInBackground wait for every callback, for example with a latch. But the compressor may queue its work behind this same task, and then waiting would deadlock. So I'll let the task return and count answers on the main thread instead. I'll set a pending count in doInBackground: one for each path, plus one for onPostExecute. Each terminal event decrements it: onProgressUpdate after a successful upload, the upload's onError, the compressor's onError, and onPostExecute itself. When the count reaches zero, onComplete fires with the current list. Counting onPostExecute as well means an empty path list still completes. It also means completion can't fire before the task has finished, even if every upload answers first. This only holds if all those callbacks really run on the main thread. I think they do, but I still need to check the Luban and upload callbacks. The header comment needs updating too.

A test should check several things. onComplete fires once and only after the last path answers. It still fires when some compressions or uploads fail. It fires immediately for an empty list. onUpdate keeps firing after each successful upload.